The incoming-call preview screen misbehaves when it leaves the foreground. After the user backgrounds it, the ringtone keeps looping and the torch can keep blinking. The player is never freed when the screen closes. Turning the flash off can even grab the camera just to switch it off. Coming back to the screen can also fail to restart the flash. The screen should go quiet and dark whenever it is paused, and resume ringing, vibrating and flashing when it returns. It should clean up fully on exit. Its images should load through the same library the other caller-screen screens now use.

Right now FlashOff does almost the opposite of what its name promises in some paths. If camera or params is null it calls getCamera() first, so a flash-off request can open the camera only to close it again. It never touches the handler, so the runnable set up in setFlash keeps posting itself every 300 ms and goes on toggling the torch after the activity is paused. After camera.release() the field still points at the released Camera. isFlashOn keeps whatever state it had. So the next setFlash probably works with a dead object and fails into the catch block, and the flash never comes back after a resume.

My fix for FlashOff starts with the loop. I remove the runnable's callbacks first, guarded for null handler and runnable, because setFlash may never have run when flash is disabled. This has to happen before the camera work. A pending toggle that fires after I drop the camera would otherwise hit a null or released object. Then, if camera is null, I return early instead of opening one. Otherwise I turn the flash mode off, stop the preview, release the camera, and set camera and params to null and isFlashOn to false. The next setFlash then starts from a clean state and can open a fresh camera. FlashOff runs from both onPause and onDestroy, so the second call now returns harmlessly. Exceptions are still logged and swallowed, as the doc comment says, and I will update that comment to describe the new behaviour.

The ringtone has the same kind of gap. The player loops the default ringtone, but onPause only stops vibration and flash, so the sound keeps playing in the background. onDestroy never releases the player either. I will pause the player in onPause and start it in onResume, both guarded against null. In onDestroy I release it and null the field. The onResume comment should now say that the ringtone, vibration and flash all start there and stop in onPause. Calling start on a player that onCreate probably already started should be harmless. Nulling the field after release keeps a late lifecycle call from touching a freed player. I am keeping the player for reuse across pause and resume rather than rebuilding it on each resume, because the ringtone setup already lives elsewhere in the class.

The image loading moves from the in-house ImageLoader to Glide, matching the other caller-screen activities that are switching over. The calls have the same shape: with a context, load a Uri or path, into an ImageView. That covers the accept and decline buttons, loaded from saved Uri strings, and the theme background on the non-default branch. The default branch still decodes a plain file path with BitmapFactory. I need to check that Glide handles the saved asset-style default path the same way the old loader did, and the comment there should name Glide.

Glide has to be a dependency of the module, which the other changed activities probably already require. I will also check for any other remaining users of the old loader in this screen.

A test should cover several things. Pausing the preview stops the torch toggling and silences the ringtone. Resuming brings back ringtone, vibration and flash. Several pause and resume cycles in a row should keep the flash working each time. Finishing the activity should release the player without errors. The accept, decline and background images should still appear for both saved content Uris and the default theme path.